The VIP goods item click handler and the other throttled adapter click handlers are typed against an unclear adapter type, e6.f_2, and implement unclear listener interfaces. Their signatures should use the adapter library's BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener, so the click wiring is readable and matches the library's contracts.

Today MyVipItemSecondClick implements ThrottledClickHandler. Its adapter callback a(f_2, View, int) forwards to ClickThrottle.throttleClick, and onThrottledClick then passes the click to MyVipActivity.onGoodsChildClick. ThrottledClickHandler extends i6.d_2 and declares onThrottledClick with e6.f_2<?, ?>, so the e6.f_2 type spreads into every implementer. The aim is to base ThrottledClickHandler on com.chad.library.adapter.base.listener.OnItemClickListener and ThrottledClickHandler2 on OnItemChildClickListener, with BaseQuickAdapter<?, ?> in onThrottledClick. Every implementer then has to change in the same step, or its overrides stop matching.

The change to this class is mechanical: swap the import and the two parameter types. The callback keeps the name a, as do ShareRankItemClick and UserTaskItemClickListener. UserHomeItemListener already overrides onItemClick, so I still need to check that a actually overrides something in the new listener interface and not just an orphan method. ClickThrottle.throttleClick and MyVipActivity.onGoodsChildClick probably need their adapter parameter retyped too. A test should check that a click reaches onGoodsChildClick and that a second click inside the interval is dropped.